The folder picker is unreliable. Typing filter text often fails to match folder names as they appear, because the search words are turned into media-library sort keys. Deleting a folder from its context menu does not reliably refresh the list, so the check for an emptied list is also unreliable. Filtering should match names literally, and a deleted folder should vanish at once.

The filter builds a LIKE pattern for each search word. It passes the word through MediaStore.Audio.keyFor and then escapes backslash, '%' and '_'. keyFor is meant for music titles. It normalises and reshapes the text into a collation key, which probably bears no relation to how folder names are stored, so typed text misses. I keep the escaping exactly as it is, with the backslash doubled first, and apply it to the raw word. That also lets me drop the MediaStore import. On delete, the code asks the content resolver to delete FolderColumns.CONTENT_URI with the id appended. It then reads mAdapter.getCursor().getCount() at once, and that cursor still predates the delete.

I route the delete through Folders.deleteFolder so it goes through the same helper layer as inserts and updates. I then call changeCursor with a synchronous doQuery(true, null), so the count check that follows sees the fresh rows. An async requery would leave that check racing. The doQuery signature that FolderListAdapter calls takes an extra int, so the overloads still need a look. Tests should open the picker, delete a folder via the context menu, and confirm its row is gone. Deleting the last folder should take the empty branch. Filtering with names containing '%' or '_' should match literally.